Several view-binding classes across the feature modules, including the search list fragment's binding, refer to their module's resource classes as R$id and R$layout instead of through the module's R class with .id and .layout. That is not the usual way Java source names nested classes, and it probably keeps these modules from compiling reliably, or at least is fragile and confusing to maintain. I want every binding to reference its layout and view ids through the ordinary R class, so the modules build cleanly and read like normal Android code. Behaviour at runtime must not change.

Right now this binding imports com.g2a.feature.search.R$id and com.g2a.feature.search.R$layout as separate types. It uses R$layout.fragment_search_list in inflate. In bind, it assigns a series of R$id constants to the local id, one before each ViewBindings.findChildViewById call. The logic around those references is sound. inflate inflates with attach false, adds the root to the parent by hand when attachToParent is set, and then binds. bind walks the required children, and on the first null it breaks out of the missingId block to the shared error path.

The trouble is only in how the resource classes are named. R's id and layout holders are nested classes, and in Java source a nested class is written with a dot: R.id, R.layout. The dollar form is how the compiled class file is named. Whether javac accepts it from source depends on toolchain details I don't want to rely on, so I treat it as a probable build break and clearly nonstandard. The other binding classes that change with this one have the same pattern. They cover product_details, profile, cart, horizon, rate_transaction_feature and home, so this is a project-wide cleanup and not a local bug.

I will replace the two imports with a single import of com.g2a.feature.search.R and rewrite each reference as R.layout.fragment_search_list or R.id.something. I considered importing the nested classes directly as com.g2a.feature.search.R.id and R.layout. That would leave the bare id and layout names in use, but the bare name id collides visually with the local int id in bind, which reads badly. The single R import is also what the sibling bindings get, so the code stays uniform. Every field name stays exactly as it is, including the odd casing of searchListlabelGroup. The R.id names beside them have to match the generated constants, though renaming the fields themselves would not affect the lookup.

On edge cases: the change is purely lexical. The constant values, the order of lookups, the null checks and the break-to-error behaviour all stay the same. The attach-false inflation and the manual addView stay too, along with the existing comments about that choice and about findChildViewById not finding the root's own id. I still need to check the rest of the file for any R$ reference outside the visible lookups. The error path after the missingId block probably turns id into a resource name for its message, and it should not need a resource class at all. If some other part uses one, it must switch as well.

Beyond this file, I need a project-wide search for R$id, R$layout and any other R$ form. That includes the bindings listed above and any others that follow the pattern. Each one should import the R class of its own module, for example com.g2a.feature.profile.R in the profile bindings. ProfileRateAppBinding also imports RateAppComponentBinding from another module. Only its own R references change; the cross-module import stays.

To verify, the main check is that every affected module compiles. Beyond that, an instrumented or Robolectric-style test should inflate FragmentSearchListBinding against a parent and confirm that each field is non-null. That pins down that every R.id constant still points at a view in fragment_search_list. A second case should bind a root that lacks one required view, such as searchListlabelGroup, and assert that bind still fails through the missing-id path instead of returning a partial binding.